The class-diagram rendering code sets component alignment with bare float literals (0.5f and 0.0f) and casts reflection results to arrays of the type they already have. Readers have to know Swing's alignment conventions to tell which labels are centred and which are left-aligned, and the redundant casts add noise and compiler or IDE warnings. Please tidy this up so the alignment intent reads directly in the code and the needless casts are gone. The rendered diagrams must look exactly the same as they do now. Only readability and warnings should change.

Right now the method that builds a class box stacks a header, an attribute section and a method section in Box layouts. The stereotype label for interfaces and enums, the class name label, attributFeld and methodenFeld all get setAlignmentX(0.5f). Every entry label for constructors, methods and attributes, plus the "..." placeholder label that is always drawn at 12 points, gets setAlignmentX(0.0f). Nothing is wrong with how it behaves. The problem is that a reader has to remember that 0.5 means centred and 0.0 means left in AWT's alignment model. There is also a mix: the same code already uses named constants such as SwingConstants.CENTER for the label's horizontal alignment, so the bare floats stand out.

Swing already provides named values for these numbers. Component.CENTER_ALIGNMENT is 0.5f and Component.LEFT_ALIGNMENT is 0.0f, so swapping them in changes no layout. I could define local constants in this class, but that would just rename something the toolkit already names, and anyone familiar with Swing recognises the Component constants at once. I prefer Component over JComponent because the constants live on Component and JLabel and Box both inherit them. Referencing them through the base class is the conventional form.

The second part of the cleanup is the casts in konstruktorenHinzufuegen and methodenHinzufuegen. klasse.getDeclaredMethods() already returns Method[], so casting it to Method[] does nothing. getDeclaredConstructors() returns Constructor<?>[], and that can be assigned to the raw Constructor[] local without a cast. The casts only trigger "unnecessary cast" warnings. Removing them leaves the assignment types and runtime behaviour the same. I am leaving the raw Constructor[] declaration as it is. Changing it to Constructor<?>[] would be a reasonable follow-up, but it would spread into how the array is iterated, and I want this step to stay purely cosmetic.

The one thing outside these edits that has to be right is the import. The new references need java.awt.Component to be visible in this file. The file already uses Font and Color from java.awt, so there is probably either a wildcard java.awt.* import or individual imports. I still need to check which. If it is individual, I must add java.awt.Component, or the file will not compile. I also need to make sure no other Component type, for example a project class with that simple name, is imported and would shadow it.

I need to keep every call site on the same value it had. The header labels and the two section boxes use centre. The entry labels and the ellipsis placeholder use left. Mixing these up would change how BoxLayout positions children relative to each other, and the method entries would suddenly centre under the class name. The 10-pixel struts and the fixed 12-point ellipsis font are separate from this work and stay as they are.

No behaviour changes, so there is no new logic for a test to cover. The useful check is regression: a class box for a plain class, an interface and an enum should lay out identically before and after. A simple test can build the panel for a small sample class and assert that the header labels and section boxes report getAlignmentX() equal to Component.CENTER_ALIGNMENT and that the entry labels report Component.LEFT_ALIGNMENT. A clean compile with fewer cast warnings confirms the other half.